SideEffectHandler has moved to a different package, and navigateToWebView is no longer an extension on NavController; it is now a plain function that takes the controller as an argument. The replace-tracking-unit screen no longer compiles against either change. It needs to build again, and its help link must still open the help page in the web view.

This fragment still imports SideEffectHandler from the old vtuinstall ui.util package. In openReplaceHelp it calls navigateToWebView as an extension on findNavController(), passing the replaceTrackingUnit-to-replaceHelp action id and the url. Both stopped resolving once the shared handler moved to the selfinstall ui.util package and the web-view helper became a regular function taking the NavController first. The fix here is to swap the one import and rewrite the call so the controller is the first argument.

The other imports stay where they are. collectAsStateLifecycleAware, the view models and the webview import are untouched. Only SideEffectHandler moves. I could keep a local extension wrapper, but that would keep two ways of calling the helper. Other call sites used mismatched argument names for the action id, actionId and targetActionId, and are being unified. So I pass arguments by position here, which means the order has to match: controller, action id, url. Those other fragments already carry the same import fix, and any I haven't opened probably still need it. A build confirms that, plus a check that tapping help still reaches replaceHelpFragment with the url intact.